The VR video view and the play-detail screen pass raw numbers (3, 4, 2, 1) as display and interactive modes to the VR library and test them. Nobody can tell what these numbers mean. They should read as named library modes so the code is clear and harder to get wrong.

Right now MGVRVideoView builds its PZVRLibrary with displayMode(3) and interactiveMode(2). Its divider switch hides the divider for mode 3 and shows it for mode 4, leaving it untouched for any other mode. PlayDetailActivity compares getInteractiveMode() and getDisplayMode() against 1, 2, 3 and 4 when handling events 34, 35 and 36. The same magic numbers are spread across two files. Reading the divider logic, 3 seems to be the normal single view and 4 the glasses split view. From the event handling, 2 looks like touch and 1 like motion.

I'll use PZVRLibrary's named constants DISPLAY_MODE_NORMAL, DISPLAY_MODE_GLASS, INTERACTIVE_MODE_TOUCH and INTERACTIVE_MODE_MOTION, rather than adding local constants here. Those names still need a look to confirm they hold exactly 3, 4, 2 and 1; if they differ, behaviour changes silently. They must also be compile-time constants, or the switch cases won't compile. PlayDetailActivity needs an import for PZVRLibrary. No behaviour should change. A test should check that the initial modes are normal display with touch, that the divider is hidden in normal mode and visible in glass mode, and what each event leaves the player in.